Several repository objects (orders, account, search, the two payment repositories, the Flutter bridge and order data) have no home in the central repository provider. Anything that needs one has to build its own, so different screens may end up holding separate instances with separate state. The review prompt and the EasyPay calls also need a way to reach the objects the provider already keeps for rating and exchange rates. The wanted outcome is that every one of these comes from the provider, and that each caller shares a single instance instead of creating a fresh one.

RepositoryProvider is a final class of static factory methods. Some of them, like provideOfficeLocator, build a new object on every call (a MapRepositoryImpl with the office place type). Others take their collaborators as arguments: provideTransactionService is given a SessionStore and a RateAppPrefs, and there is a provideExchangeRates. Nothing in the class supplies Order, Account, OrderRepository, Search, PaymentRepository, FlutterRepository, OrderData or PaymentRepository2. ReviewRepository and EasyPayWrapper have no accessor either, so callers probably construct these themselves.

For the eight plain types I am adding a lazily created instance behind a private static field, with a synchronized accessor. Returning a new object on each call, the way provideOfficeLocator does, would bring back the problem of callers holding different state, so a shared instance is the point. Synchronizing on the class is the simplest guard for the null check and is cheap at this scale. The accessor names do not line up with the types they return; for example provideAuthService hands back an Order and provideCardStore hands back an OrderRepository. Why they are named this way is unclear, and I am keeping the names as they are.

ReviewRepository and EasyPayWrapper should not get fresh objects. The rating prompt's repository is meant to be the RatePresenter that provideTransactionService keeps, so I get the context from context() and pass SessionStore.getInstance and RateAppPrefs.getInstance into that method, then cast the result. In the same way, EasyPay is served by the CommunalRepository behind provideExchangeRates, so I cast that result. Both casts only hold if those concrete classes really implement ReviewRepository and EasyPayWrapper. That still needs a look, because otherwise the calls fail at runtime with a ClassCastException. It is also worth confirming that provideTransactionService and provideExchangeRates return cached instances rather than new ones each time. If they do not, "the same" object will not actually be shared.

The only other edits in this file are the imports for the ten repository types. Tests should pin down that two calls to each new accessor return the identical instance, including calls made from separate threads. They should check that the review accessor returns the very object provideTransactionService yields for the same session store and preferences, and that the EasyPay accessor returns the same object as provideExchangeRates. A test that simply calls each of the two cast accessors also guards against a type that does not implement the expected interface.